The test helper that moves from one screen to the one it just started is named `open`. That clashes with the tests' own `open()` helpers, which mean "click a bar and wait for the screen's values." The helper needs a distinct name so that tests read unambiguously and nobody confuses the two kinds of opening.

Today `TestSupport.open(from)` takes the activity that `from` started last, pauses and stops the screen on top of the stack, and returns the new one. Several test classes, including this one, define a private `open()` that clicks a settings bar, calls `TestSupport.open(settings)` and then waits on views such as `netInfoView` and `netInfoView2`. Two methods named `open` doing different things inside one line is confusing. The private helpers describe the test's intent, so I keep their name and rename the support method to `enter`. Renaming the private helpers instead would touch more test names for no gain.

This is a pure rename with no change in behaviour. I update the javadoc in `TestSupport` and the comment on `closeAll`, which speak of screens "entered here." Every caller has to change: `openApSettings`, and the alarm, media, record, security, device-setting and network tests. In the network test that includes the password sub-screen reached from `layout_set_ap_wifi_pwd`. No new test is needed beyond the existing ones compiling and passing unchanged.